Several public helpers have an unexplained "2" suffix in their names. These are the table name accessor on DataTable, XmlUtil's factory for new DOM documents, and PecosFileUtils' directory check. The suffixes do not mark a second variant of anything, so callers keep asking whether some other version exists and which one to use. The wanted outcome is plain, conventional names: DataTable.getName(), XmlUtil.newDocument() and PecosFileUtils.isDirectory(). Every subclass, caller and test should use them, and the code should behave exactly as it does now. That includes XML export, header import, nearest-point lookup and directory checks.

Today DataTable declares an abstract getName2() next to setName(String). Concrete Table implements it by returning its name field. Inside DataTable the name feeds many things. It is the group key when columns are copied into ensemble headers through addEntry and checked with containsEntry. It forms the ID column name, the table name with "ID" appended, used by the row index and by both nearest-point searches. It is also the "Name" attribute written by writeXml, the export file name dir/Name.xml, and a debug print line. XmlUtil.newDocument2() just wraps DocumentBuilderFactory to produce an empty Document. PecosFileUtils.isDirectory2(String) is the null-tolerant directory test used by the copy and path helpers and by the trace store classes.

Nothing is functionally broken. The problem is naming: the "2" suffix suggests a sibling method with different semantics, and there isn't one. The asymmetry between getName2 and setName is the most visible case. I want to rename the three methods outright rather than add the clean names as wrappers and deprecate the suffixed ones. Wrappers would keep two names for one thing alive and preserve the confusion I am trying to remove. Since the abstract method lives on DataTable, a forwarding default would also leave subclasses implementing the old name. Because these are Java methods resolved at compile time, a straight rename lets the compiler find every missed call site.

One edge case needs checking before I rename getName2 to getName. A subclass of DataTable might already have an unrelated getName() with a different signature or meaning, or DataTable might inherit one. A clash there would either fail to compile or silently override. Table only had getName2 and a name field, so it should be fine, but other DataTable subclasses still need a look. The same applies to XmlUtil and PecosFileUtils: I should confirm no existing newDocument or isDirectory overload collides, for example one taking a File argument. getName() keeps its throws Exception clause, so callers' exception handling is unchanged.

The rename must reach every caller in one pass. For getName2 that means DataTable itself, the override in Table, TableParser.loadTable, and the assertSameTable helper in TableTest. For newDocument2 it means DataTable.writeXml, TableParser.saveConflicts, SegyDictionaryModel, ParameterTree, HugeTraceTable and FileDataTable. For isDirectory2 it means HugeTraceTable.prepFileNames, FileDataTable.initPaths, and the internal uses in copyDirectoryTree, the path combiner, getExistingDirectory and getParentPath. A project-wide search for the old names should come back empty afterward, including any reflection or string-based lookups, which the compiler would not catch.

Behavior must be identical. The strings built from the name keep the same form: the "ID" suffix, the header group key, the XML attribute and the file path. So files written before the rename still read back, and ensemble headers keyed by table name still match.

For tests, the existing TableTest round trip through assertSameTable already compares names, row counts and columns. It should pass unchanged apart from the call rename. I would also pin down that writeXml emits a "Table" element whose Name attribute equals getName(), and that the exported file lands at dir/getName().xml. Another useful check is that findNearest still locates the getName()+"ID" column and throws when it is absent. A small check that isDirectory returns false for null and for a regular file, and true for an existing directory, guards the path helpers.